On the first visit to the chat page, users should get a one-time guide that points at the language button, with the page dimmed behind it. Return visits should open at full brightness with no guide, so first-time users find the language switch without it nagging everyone else.

Today the chat page opens straight into the default row, and nothing points a new user at the language button. I want a guide that shows only on the first visit, with the page behind it dimmed. Dimming through the window's alpha attribute is easy to check in a Robolectric test. The guide should probably be posted rather than shown inline, because the button needs to be laid out before anything can anchor to it. So the test has to idle the main looper before it reads the window's alpha. The "already shown" state has to persist, probably in preferences, so that a second ChatPage sees it and leaves alpha at 1f.

The guide itself still needs a look for how it gets dismissed and how the alpha goes back to 1f when it closes. In ChatTest I pin down two things. After the first setup and an idle, the window's alpha is 0.7f. When a second ChatPage is built, the alpha stays at 1f. The existing speak and refresh checks run unchanged. That means the guide must not swallow taps on left_button or right_button, which the test still drives through the speak helper.